Button labels have no shared style in the base styling code. Screens that draw buttons need their label text style from the same place as the base colours and typography, so that every button label comes from one style defined in the theme.

The base styling file has BaseColors for text, icon and divider colours, and BaseTypography with title(), body() and caption(). There is nothing for button labels, though the theme package already defines buttonTextStyle. I want callers to reach it the same way they reach BaseTypography, through a small object with functions that return TextStyle. I will add a TextStyles object that imports theme.buttonTextStyle and hands it back unchanged. I will not copy its values into a new TextStyle, because a copy would drift from the theme when the theme changes.

Two names are needed: buttonText() and buttonLabel(). Call sites probably use both, so both return the same style and nothing is special-cased. The other call sites still need a look so I can confirm that they compile against these names. A test should check that both functions return a style equal to buttonTextStyle.